The database accessor for the model catalog DAO is named as if it served document chunks, though it returns the catalog cleaner for catalog_models. The DI provider names are mismatched too. Callers and tests get misled. The names should say what each one actually provides.

Right now AppDatabase_Impl keeps a lazy slot at index 0, called documentChunkDaoLazy, and getDocumentChunkDao serves it cast to ModelCatalogCleaner. The abstract AppDatabase declares the getter under that name. Its KDoc calls it getDocumentChunkDao too. Nothing here deals with document chunks. The name is left over and points anyone reading toward the wrong table. The Koin module has the same problem. provideModelRepository builds a CatalogRepository, provideModelCatalogStore builds a PromptsRepository, and provideChatRepository builds a ModelDao.

I'll rename the getter to getCatalogDao and the field to catalogDaoLazy. The slot index stays 0 and the return type stays ModelCatalogCleaner, so behaviour doesn't change and the distinct-index rule in the comment still holds. I'm only renaming, not changing types, to keep the change small. I'll make the abstract declaration, its KDoc, and the providers match their bound types. Then every caller has to move to the new name: the Koin provider for ModelCatalogCleaner, CatalogRepositoryTest, AppDatabaseTest, and ChatDispatchersTest. The existing tests, such as deleteStaleModelsKeepsOnlyTheNewListAndWritesIt, should pass unchanged once they call getCatalogDao.